The app utility class leans on a set of small helper types with unclear names for work that Kotlin's standard library, kotlinx.serialization and BouncyCastle already do: string searching and splitting, empty lists, sequence iterators, polymorphic serializer errors and public-key encoding. It is hard to read and hard to keep building as those helpers go away. It should use the real library APIs directly and behave exactly as before. The theme helpers on the companion should also stop carrying their own copy of the theme logic. Java and Kotlin callers must get the same results.

Right now the companion of AppUtils routes ordinary work through odd wrappers. The root-length calculation calls StringSearchUtils.indexOf with an extra constant argument and StringSearchUtils.contains. The segment splitting uses StringSearchUtils.split plus EmptyList.INSTANCE. createSequenceIterator builds an ActionFragment by hand and wires its nextStep through CoroutineFactory.createUnintercepted. The DER encoding goes through d_2.n(cert). The polymorphic error helpers extend xo.PasswordCancelListener, failWithValue takes an ap.AdFailedCallback, and both call b0_2.d(1, null). None of these say what they do, and each one has a direct library counterpart.

So I turn the existing names into aliases of the real types. AdFailedCallback becomes kotlinx.serialization's Encoder, and PasswordCancelListener becomes AbstractPolymorphicSerializer. That class is generic, so the receivers become PasswordCancelListener<*>. It is internal API, which means the file needs an OptIn for InternalSerializationApi at file level. With real types, the getter calls turn into the serializersModule property. b0_2.d(1, null) maps to TypeIntrinsics.isFunctionOfArity(null, 1). Its result was unused before and stays unused, so the behaviour doesn't move. For the certificate I use SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo(cert).getEncoded("DER"). It throws on failure, but it already sits inside the catch that leaves der null. Keeping the alias names means the function bodies barely change. Renaming everything would be a wider edit than I need here.

The string helpers become path.indexOf(separatorChar, from), path.contains(':') and subPath.split(File.separatorChar). The empty-path case returns emptyList(). The sequence iterator becomes the stdlib iterator builder. I cast the BinaryFunction to a suspend SequenceScope<Any?> lambda and return Iterator<Any?> rather than ActionFragment. That cast is unchecked, so a block that isn't really a two-argument suspend function would probably fail at the cast or on first use. Callers that relied on the ActionFragment return type need to be checked and updated.

For the theme, the companion's applyThemeSetting contains the whole UiModeManager branch for Android 12+: light is MODE_NIGHT_NO, dark is MODE_NIGHT_YES, anything else is MODE_NIGHT_AUTO. isSystemInDarkMode masks uiMode with UI_MODE_NIGHT_MASK. I want that logic to live once, on Context extensions, with the companion functions forwarding to context.applyThemeSetting(theme) and context.isSystemInDarkMode(). The extension versions still need a look to confirm they carry exactly this body. A top-level extension compiles to a static applyThemeSetting(Context, String), and @JvmStatic on the companion would produce the same signature. To keep the two apart on the JVM, I rename the companion methods with @JvmName to applyThemeSettingTo and isSystemInDarkModeFor. Kotlin callers don't notice. Java call sites of AppUtils.applyThemeSetting and isSystemInDarkMode need to be found and moved, either to the extension's static or to the new names.

The edge cases are all in the path code, and its comment spells them out. "//host" counts wholly as root, a relative "a/b" gives 0, and with '\\' as separator "C:\x" gives 3 while a bare "C:x" counts wholly as root. I need the stdlib indexOf to start at the same offsets as before: 0, then 2, then second + 1. I also need contains(':') to still only apply when no separator is found. For segments, the empty subPath gives an empty list, and split on a char keeps empty parts, as the old call presumably did.

Tests should pin the root-length cases above on both separators, and the segment lists for an empty and a multi-part path. They should check that the DER helper still yields null when encoding throws. The sequence iterator should yield values in order. The theme forwarding should map "light", "dark" and anything else to the right night modes on Android 12+ and do nothing earlier. isSystemInDarkMode should follow the configuration's night bit. The two failure helpers should still end in a throw, failWithBaseClass through PolymorphismErrors.throwSubtypeNotRegistered.